The CGPA field on the education form mishandles zeros and a bare decimal point. A value like "10" should stay "10" instead of losing zeros, and a field holding only "." should save as no CGPA rather than failing or storing nonsense. Otherwise, valid grades are silently corrupted.

The CGPA input probably goes through a sanitising step that trims zeros, presumably to drop leading ones, but it is broad enough to eat zeros that matter, so "10" no longer reads as ten. At save time, SaveEducation probably turns the text straight into a number. A lone "." is not a number, so that step either throws or yields a value the user never meant. I want sanitising to remove only the zeros that are truly redundant, and saving to treat text that does not parse as an absent CGPA, meaning null on EducationModel. That is better than blocking "." at input, because the user may be about to type digits after it.

The test should fill the form the way the UI does. It should drive InputChangeHandler for fields -1, 0, 1, 2 and 5, with field 5 as CGPA set to "10", and assert that EducationFormUIState still holds "10". It should then send CgpaChanged("."), save, and assert that the model passed to the callback has a null cgpa. The related fixes in other steps are separate. An undated experience should be listed last, and a whitespace-only answer should not enable the button.